The serialization tag constants in Common for the shop's selling item and selling amount are misspelled: they read "SEELING" instead of "SELLING". Anyone reading or using these constants trips over the typo, and it sits oddly next to the correctly spelled paying-side constants. The names should be spelled correctly, and Shop's serialize and deserialize should use them. Saved shop data must stay readable. The stored keys "itemSelling" and "itemSellingAmount" need to stay exactly the same, so that existing saved shops still load after the rename.

Right now Shop.serialize writes the selling item and its amount into the map under Common.SERIALIZEITEMSEELING and Common.SERIALIZEITEMSEELINGAMOUNT. Shop.deserialize reads them back through the same two constants: once to cast the ItemStack, and once inline in the constructor call where it casts the amount to int. The constant names have the typo, but their string values, "itemSelling" and "itemSellingAmount", are spelled correctly. So the bug is only in the Java identifiers and not in the persisted format.

That points to renaming the identifiers to SERIALIZEITEMSELLING and SERIALIZEITEMSELLINGAMOUNT and leaving the values untouched. One alternative would be to keep the old names as deprecated aliases, but these are internal public static finals. Carrying two names for the same key only keeps the confusion alive. Changing the string values instead would be wrong, because every shop saved under the current keys would then deserialize to a null selling item and fail on the int cast. Since the values stay the same, config files need no migration.

Inside Shop there are four references to update: one put for the item, one put for the amount, and the two gets in deserialize. The rest of the map handling (owner UUID, paying item and amount, chest and sign locations, admin flag) keeps its current code. Other files may still refer to the old constant names, so I'll search the project for SEELING; because they are compile-time constants, the build will also flag any I miss. A useful test is a round trip: serialize a Shop, check that the map holds "itemSelling" and "itemSellingAmount" with the expected values, and deserialize a map built with those literal keys to confirm that older saves still load.